The order-details test only checks the tracking status and the two timeline entries for whichever tracking screen was opened last, the older order. The newer order's "查看物流" screen is checked for company and waybill number, but its state and entries are never looked at. If the first order's tracking page showed the wrong status or the wrong timeline, the test would still pass. Each row's tracking screen should be checked fully and independently: company, waybill number, state, and both timeline entries, so a regression on either order is caught.

Right now the test loops over the newer and older order ids. It picks each row by comparing the id against `newer`, clicks `chakanwuliu`, and builds a `DingDanZhuiZongActivity` from the started intent. That activity is written both to a loop-local `shown` and to an outer `activity` variable. Inside the loop only `zz_com` and `zz_nu` are compared with the order's logistics JSON. After the loop, the `zz_state` text and the two `zz_item_context` rows are read from `activity`, which at that point is just the last screen built. The first order's state and entries go untested. The outer variable also exists only to carry the last screen out of the loop, which hides that gap.

I'll move the state and entry assertions into the loop body and drop the outer variable. Then each iteration builds its own activity, waits until its `zz_recyclerview` has two rows, and checks everything against that screen. The double assignment was only needed because the await lambda needs an effectively final reference. I can avoid it by fetching the RecyclerView into a local `entries` once and using it both in the lambda and afterwards. I'll also switch to an index loop so the row position comes straight from `i`, instead of a ternary that re-derives it from the id. That keeps the "newest first" ordering explicit. `List` may then be unused here and its import worth checking.

The expected strings "运输中", "快件已发往上海市" and "商家已发货，快件已揽收" are now required for both orders. That assumes the fake logistics data behind `Mall`/`TestServer` returns the same trace for each order. That is probably true, but it still needs a look before I rely on it. Company and waybill stay tied to each order's own `logistics` object. The test should pin down that every row's tracking screen, not just the last one, shows its own company and number and the full state and timeline.